Equality checks in these model classes go through a mix of helpers: ObjectUtils.equal, ObjectUtils.areEqual and ObjectUtils.isEqual. TwoSidedPair is one of them. The null-aware comparison should use a single consistent helper everywhere, so the code is uniform and behaves predictably whichever class you look at.

Today TwoSidedPair.equals first returns true when the argument is the same object. Otherwise it checks that the argument is a TwoSidedPair and compares first and second with ObjectUtils.equal, and both must match because order matters. Other classes compare the same way but through ObjectUtils.areEqual or ObjectUtils.isEqual. Those name variants are the inconsistency. I am settling on kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware. I pick it over one of the ObjectUtils variants because it is a single well-defined function, while the three ObjectUtils spellings may or may not be the same method. That still needs a look before ObjectUtils could be retired.

In this file I add the Intrinsics import and swap both calls. Nothing else changes, so null fields still count as equal to each other, and hashCode is untouched. A test should check that (a, b) equals (a, b), that (a, b) differs from (b, a), and that pairs holding nulls compare correctly.